The shorts presenter holds its screen as a generic base view. To show the loaded shorts it casts that view to the shorts fragment type, so a type mismatch surfaces only at runtime. I want the presenter typed to the shorts screen, so that showing videos is checked at compile time. The fragment should set and clear the presenter's view through that typed reference. The screen-tracking call should also name its arguments the way the tracking parameter class expects, with every value still mapped to the same short's data as today.

Today `ShortsPresenter` extends `DataHolder<BaseView>`. After the fetch it builds a `VerticalVideo` from `shortsVideo`, or from an empty list, then switches to Main and calls `(value as ArticleFragment?)?.showVideo(video)`. The comment says a non-`ArticleFragment` view is dropped. In fact `as` throws a `ClassCastException` for any non-null view of another type, and the surrounding `catch (e: Exception)` silently swallows it. So a wrong view type fails invisibly rather than being rejected by the compiler. The fragment also reaches through `presenter.value`, which says nothing about what the presenter needs.

I'll make the presenter extend `EventDetailPresenterBase<ArticleFragment>` and call `view?.showVideo(video)`. Keeping the cast and switching to `as?` would turn the silent exception into a silent no-op, but the type would still be checked only at runtime. A typed base lets only a real shorts screen be attached. `ArticleFragment` will be a small interface in `app.shorts` exposing `showVideo`, which also makes the presenter testable with a fake view. The fragment then sets `presenter.view = this` in `onViewCreated` and clears it in `onDestroyView`. A fetch that finishes after the view is gone still does nothing. The fragment's pager, binding and adapter call sites need adjusting alongside this, and the tracking construction probably has to match the names the parameter class declares.

In the tracking block only the argument names change. `programId`, `id`, `dateCreated`, `datePublished`, `keyword`, `reporter`, `title` and `categoryName` feed the same slots as before. The constants "video", "", "tidak" and "detail" stay where they are, and a null short still logs nothing. Tests should pin that a set view receives `showVideo` and a cleared view receives nothing. They should also check that each tracking field carries the expected short's value.